The image viewer screen carries several small readability problems. It reads AppUtils.isExiting into a local that nothing uses. It names the screen density "densityDpi" even though the value is a scale factor, not dpi. It names the intent extras bundle "mPosition" and builds a string from the position that goes nowhere. The share button sets a bare magic number as the intent flag. I want this cleaned up so the code says what it means, with no change in behaviour, and the same kind of tidying done in the other activities.

In ImageActivity's setup, the ads branch copies AppUtils.isExiting into a local boolean that nothing reads. The adaptive banner width comes from dividing widthPixels by outMetrics.density, but the variable is called densityDpi. That misleads anyone reading it, because DisplayMetrics also has a real densityDpi field. The comment beside it already describes a 3.0 density turning 1080 px into 360 dp, so the better fix is to rename the variable to density rather than change the arithmetic. The extras Bundle is called mPosition, which reads like a member field and hides what it holds. The string postn built from currentPosition is also never used. The share intent calls setFlags(1), and the comment has to explain that 1 means read-URI permission.

My plan is to delete the dead locals, rename the bundle to extras and the density variable to density, and replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. I am using that constant instead of keeping the literal plus a comment because the constant documents itself. Its value is 1, so the flag stays the same. Reading AppUtils.isExiting has no side effect, so dropping the read changes nothing. The null check on extras, getInt("Position") and everything else inside that block apart from postn stay as they are. The existing null-child-name behaviour when no extras arrive stays untouched here.

The same tidying goes into the sibling activities. That means removing unused copies of AppUtils.adStatus and PermissionHelper.state, removing an unused NativeAdLayout lookup and its import, renaming vague locals like pp and bundle_1, and using Build.VERSION_CODES.M in place of 23. Since no behaviour changes, the tests should pin down that the banner width in dp is unchanged for a given display. They should also check that the share intent still carries the read-URI flag and that the position extra still picks the starting page.